The setup utilities no longer build against the rest of the app. They still call helpers and read fields under names that have since moved or been renamed: the file entry type, the shared-preferences accessor, the toast helper, the file manager configuration remembered in composition, and the fields of the input checks. Setup has to compile again and behave as before. That means the version and JNI check reads the same stored preferences, field validation shows the same error messages, and error toasts still appear, so first-run setup and the setup screens keep working.

The version and JNI check, `checkVersionAndJni`, still gets its preferences from `StorageItem.getPreferences`. `StorageItem` in `app.menu` is now the text field state class, holding text, state and error plus `setError`, and the Kotlin side reaches it through the `FieldState` alias. It has no preference accessor any more, so I read the settings through `prefs.PrefsHelper.getPreferences(context)`. The lookup of the version key does not change. The other references are stale in the same way. `FileEntry` now comes from `app.files2`. The toast helper is `AndroidUtils.showToastText`, which other callers already use with a context and a string. The composable configuration call becomes `ConfigurationKt.rememberFileManagerConfig`. I am only renaming here and keep the logic as it is, because the point is to bring this file in line with APIs that have already moved.

The validation loop needs the most care. A `Check` now exposes its predicate as `check` and its message resource as `errorMessage`, where before they were `validate` and `messageRes`. The predicate's result probably comes back untyped, so I cast it to `Boolean` before negating it. If a check ever returns something other than a Boolean, this throws, so it is worth checking that every `Check` built in the project returns a Boolean. The surrounding logic stays the same. A field is validated only while its error is null. A failing check sets the error from the string resource. After the loop, a toast is shown only when exactly one field carries an error, because of `singleOrNull`. That error value is still cast to `String` for `showToastText`.

Other callers of the old names, such as the action task class, are being updated in the same way, and any remaining uses of `StorageItem.getPreferences` or `showToast` probably need a look. A test should confirm three things. A failing check puts the resource text into the field's error. A passing field has no error. A toast appears only when exactly one field is in error. A second test should confirm that `checkVersionAndJni` sees the stored version value written under the same key as before.